The base activity still keeps a waiting-dialog field and close logic, yet no screen in the app shows a waiting dialog through it. It drags in the progress-dialog view class for nothing. Strip this dead dialog handling while keeping closeProgressDialog callable for existing callers.

Right now BaseSwipeBackActivity holds a protected MyProgressDialog named proDialog. Its comment says a subclass shows it. closeProgressDialog posts to the UI thread with runOnUiThread and dismisses proDialog if it is non-null and showing. Since no screen of this app shows a waiting dialog through this base, proDialog probably always stays null. That makes the close path a no-op in practice, and the import of com.quavatra.base.view.MyProgressDialog is only a needless dependency. I still want to confirm that no subclass assigns proDialog, because removing the field would break such a subclass at compile time.

I am keeping closeProgressDialog public with an empty body instead of deleting it, so existing callers, which may call it from any thread, keep compiling and stay harmless. Its doc comment should now say there is no dialog to close. I am deleting the field and the import. A test only needs to check that calling closeProgressDialog on this activity, from the main thread or a background thread, completes without error.